The background fetch in RecommendLoader delivers its result to the main thread in two separate places, one for success and one for failure. Both repeat the same null-callback check and posting logic. The callback should be delivered from a single path, with no change in behaviour, so the two branches cannot drift apart.

Right now the worker Runnable calls RecommendApi.fetchRecommendList(request) inside a try. On success it posts a Runnable to mainHandler that calls callback.onResult(result) if callback is non-null. The catch block posts an almost identical Runnable that passes null. The only real difference is the value, so I want the try/catch to decide the value and post once afterwards.

I declare a local `fetched` before the try and assign it in both branches. The anonymous Runnable needs an effectively final variable, so I copy it into a final `result` after the catch. Because every path through the try/catch assigns `fetched`, definite assignment holds. The null check on callback stays inside the posted Runnable, as it is now. Behaviour should be the same: success posts the fetched string, any Exception posts null, and each fetch posts exactly once. An Error thrown by the fetch still escapes without a callback, as before. A test should pin down that success yields the returned string, that a thrown exception yields null, that onResult runs once on the main handler, and that a null callback causes no crash.